Ad requests in the session layer still depend on a pulse-specific class to resolve a third-party ad chain, and they use the old names for the error source enum and the ad's "claimed" flag. Resolving and tracking ad chains now belongs with the VAST tracking code, so the session layer must build on that and use the current names. Request behaviour should stay the same.

Today AdRequest has two paths. If the supplied ad is already finished, it calls the callback with the ad right away and keeps a TimedRequest built with VastError.Category.AD. Otherwise it checks the ad's inRequest flag, throws IllegalStateException if the ad already belongs to another request, sets the flag, and wraps the ad in a ThirdPartyRequest from ads.pulse.tracking. The chain-resolving request now lives in ad.vast.tracking as AdChain. The AdTrackerTest comment says AdChain sets the ad's slot and the creative's parent when it resolves an ad. The enum is now VastError.ErrorSource, and the flag on Ad is now called loaded. The name is unclear for a "claimed by a request" marker, but it has to match Ad.

I am changing this file only as far as needed. I swap the import, construct AdChain with the same three arguments (the ad, a CallbackWrapper, and host.listeners), and rename the enum constant and the flag. The control flow stays the same, including the single-claim guard and its message. I still need to check that AdChain really takes that argument order, and that nothing else still reads inRequest. A test should cover both paths: a finished ad is delivered immediately, and a second claim on an unfinished ad throws.